The profile-card click listeners in the live room (mention, private chat, report and others) still refer to the card's old type and dialog names and call the live view's old `intercept` gate. The listeners should use the renamed card types and the login-check name, with unchanged behaviour. Until that happens they won't compile against the renamed classes, and the gate's purpose stays unclear to anyone reading the code.

In the mention listener, onClick tracks the room id and builds a map with "from" and "room_id". It then asks the live mode view, reached through `ProfileCardDialog.getLiveModeView(items.dialog)`, whether to `intercept`. If that returns true, the card stays open and nothing is inserted. Otherwise the dialog is cancelled and `insertMention(user.name)` runs on the live view. That lookup still goes through the same dialog after cancel. The card types are being renamed to `UserCardLoader` and `UserProfileDialog`, and `intercept` is being renamed to `checkLogin`, so every listener that holds `items` or calls these statics has to follow.

I'm doing a straight rename rather than adding aliases or caching the live view in a local. That keeps the logic and call order exactly as they are, including the post-cancel lookup. The same edit applies to the private-chat, create-room, head, rank and report listeners, and probably to other callers and the callback classes too. Those still need a check. The return-true-means-stop semantics of the gate must be preserved, and comments that mention intercept need updating. A test should pin down two things: when checkLogin returns true, the dialog isn't cancelled and no mention is inserted; when it returns false, the dialog is cancelled and insertMention receives the user's name.